The trendline's info text, the "From :" and "To :" lines showing each endpoint's date, time and value, gives wrong dates and times. The x values are stored as packed dates in yyyyMMddHHmmss form, but the text treats them as millisecond timestamps and shifts them by the local time zone offset. Users see nonsense dates that also change with the machine's time zone. The endpoints should be shown as day/month/year-hours:minutes:seconds, decoded the same way the chart's x axis decodes its dates, with no dependence on the time zone.

Right now the method that builds the trendline description gets the two endpoints from getLinePoints(). It builds java.util.Date objects from each x value as if x were milliseconds, adding getTimezoneOffset() * 60 * 1000. It then formats them with the deprecated getDate/getMonth/getYear/getHours/getMinutes/getSeconds accessors. But x holds a packed yyyyMMddHHmmss number, not epoch millis, so the resulting Date is meaningless. The offset correction only adds a second, zone-dependent error on top. The y values, printed through NumberFormat with at most 2 fraction digits, are fine and stay as they are.

The fix is to keep x as a double and decode its fields directly. The x axis already has to turn these packed values into calendar parts, so I'll use static helpers on TA_xaxis (getDate, getMonth, getYear, getHours, getMinutes, getSeconds) rather than write the digit arithmetic again here. One decoder means the label and the axis can't disagree. TA_xaxis probably needs these accessors added or made public and static, and that needs checking. They have to return a month that is already 1-based and a full four-digit year, because the old +1 and +1900 adjustments go away. Once this is done, the Date import and the timezone offset code are no longer used and can go.

Edge cases: the x values are doubles, so the decoding has to take care with floating-point truncation for 14-digit values. Fields come out without zero padding, just as they did before, so the output format stays the same. A test should build a trendline whose endpoints are, for example, 20240305143007 and 20240306090000. It should check that the text reads "From : 5/3/2024-14:30:7" and the matching "To :" line. It should also check that the result is the same under different default time zones.